Remembered UI state is created through several different helpers across the codebase: a `ComposeState` helper here, and elsewhere `StateHelpers.stateOf` and an opaquely named `tk2.r`. All of them make the same kind of mutable boolean, string or nullable state. A reader can't tell whether these helpers behave the same, and new code has no single obvious choice. I want every creation of remembered mutable state to go through one clearly named entry point, with no change in behaviour.

In this catalog grid file, each remember block that creates mutable state follows the same pattern. It reads `composerImpl.rememberedValue()`, and if that equals the empty sentinel it builds a state with `ComposeState.mutableStateOf(Boolean.FALSE)` and stores it with `updateRememberedValue`. There are four such sites: the language-count flag, the click-callback state, and the `genresFocused` and `gridFocused` flags. Other files do the same thing through `tk2.r(...)` or `StateHelpers.stateOf(...)`. So the problem isn't a bug in this file. It is inconsistency: three names for one operation.

I'll route every site through `StateFactory.mutableStateOf`. The name says what it returns, and it matches the `MutableState` casts that follow every call except the one in `ComposeUtils`, which casts to `ObservableValue`. I could have picked one of the existing helpers and rewritten the others to use it. But `tk2.r` says nothing about what it does, and `ComposeState` would keep a second name in circulation, so a single clear factory is the better fix. Here the change is only the call target. The remember guard, the initial `Boolean.FALSE` value, and the `updateRememberedValue` store all stay as they are, so the first-composition-only creation still holds. The other files include sites that recreate state when a key changes, and sites with `null` or `""` initial values. The factory has to accept any initial value, including null.

I still need to confirm that `StateFactory.mutableStateOf` returns the same state type the old helpers returned, so the casts keep working. After that, I should check whether `ComposeState` has any callers left before retiring it. A test should pin down two things: a flag remembered in the grid starts false, and it keeps its toggled value across recomposition.